The search-by-category screen for recorded lessons no longer fits the rest of the app. It still refers to the old user-info manager, the old app-component accessor and the old search-screen dependency module. It also implements a loading callback that the lesson-category view contract probably no longer declares. The screen should build again and behave as before: inject its presenter, load categories for the user's school, select the first main category, and route error responses to the shared error handler. Other screens are being brought onto the same shared names at the same time.

Today `SearchRecordLessonActivity` builds its injector with a `SearchRecordLessonModule` and takes the parent component from `AppModule.getComponent()`. It reads the school id and reports entity errors through `UserInfoManager`, and it overrides `hideLoading()` from `LessonCategoryView`. Other screens already use `UserManager2` for error handling. `SimilarLessonFragment` does this, for example. Those fragments are moving from `AppModule.create()` to `AppModule.getAppComponent()`. So this activity is one of the screens still pointing at old names. The likely result is that it stops compiling once the shared pieces are renamed.

I want to point the activity at the names the rest of the code uses, not keep the old names alive as aliases. That means `ActivityModule5(this)` for the record module, `AppModule.getAppComponent()` for the component, and `UserManager2` in both `loadCategories` and the error branch. Keeping aliases would leave two ways to reach the same manager and component, and they would drift. The view callback becomes `hideLessonCategoryLoading`. It probably needs to match a renamed method in `LessonCategoryView`, and I still need to check that interface and any other implementers. Its body stays empty, as it is now. I also need to confirm that `ActivityModule5` takes the activity in its constructor, and that `SearchRecordLessonComponentImpl.Builder.setActivityComponent` accepts what `getAppComponent()` returns.

Behaviour has to stay the same. `presenter` is null until `initInjector` runs, so the injection chain must still reach `injectActivity(this)`. `loadCategories` dereferences `getUserInfo()` directly, so user info must still be present before it runs. I am not changing that. A test should show the following. After injection the presenter is non-null. `loadCategories` passes `getAboutSchoolId()` from `UserManager2`'s user info. A successful response still selects main category 0. A failed entity goes to `UserManager2.handleEntityError` with the application context.